The active devices settings page no longer lines up with its view model. The view model now exposes the device list and the focus-moving events after a device removal under different names. The page must read them again so it builds, lists devices and keeps focus correct.

Today `ActiveDevicesSettingsPageContent` gets `ActiveDevicesSettingsViewModel` from Koin and collects `devicesState` as Compose state. In a `LaunchedEffect(Unit)` it first focuses the first device through `itemRequesters[0]`. It then collects `focusSet` with a `FocusLastItemCollector`, built from the devices state, `focusedIndex` and the requesters. The view model probably no longer has those two members. It now offers the device list as `devices` and the stream of removal requests as `removeRequestsFlow`, so the page has to point at those.

I only switch the two references. I leave the collector, the initial focus request and `primaryDevice` alone, because the behaviour should stay the same: the collector still gets the same devices state it used before. I still need to check that `devices` is a flow of the same list type and that `removeRequestsFlow` emits what `FocusLastItemCollector` expects. A test should check two things: the first device gets focus on open, and after a device is removed, focus moves to a valid remaining item.